The quick-pay fund request screen works, but its code is hard to follow. The loop that reads the "requestdata" records still uses names like billerJsonArray, billrtObj and book, which suggest billers or books rather than fund requests. The adapter constructor calls its activity parameter stockReport. The row view keeps several copies of the same view holder under different names. The wanted outcome is names that match what the values are and no redundant copies, with the screen's behaviour left exactly as it is. This matches the naming cleanup going on in the sibling report screens.

Today the response handler checks for status "1" and reads the "requestdata" array into a variable named billerJsonArray. It builds a fresh fundtDataList and, for each record, takes a JSONObject called billrtObj. It reads id, amount, RetailorMobile, RetailorName, status, balance, outstanding and date with getString. It wraps them in a DistReqFundData named book and adds it to the list. None of these names describe a fund request. They probably came from a screen with a different purpose, and they mislead anyone reading the parsing code. The ReqFundAdapter constructor has the same problem: its FragmentActivity parameter is called stockReport even though it is just the hosting activity, which it stores in act.

In the adapter's row binding, the reject and OK click listeners each capture their own final copy of holder, finalHolder1 and finalHolder2. These copies exist only so the anonymous classes can use it. A variable named finalHolder is already in scope at that point. The reject listener reads tvcomment through its copy. The OK listener reads tvcomment and edoutstanding through its copy, and sets the "Enter Outsatnding" error on edoutstanding when the field is empty. Three names for one object make the reader wonder whether they differ.

I plan a pure rename. The array becomes requestArray, each record becomes requestObj, and the built object becomes fundRequest. The constructor parameter becomes context. The two extra holder copies go away, and both listeners use finalHolder. I'm not reworking the parsing into a helper or a model factory method, and I'm not touching the Volley call. Either would widen the change beyond naming and mix risk into what should be a no-op. The same approach fits the other report activities being cleaned up alongside: rename vague locals and collapse needless temporaries, such as the getdate bodies that now return the parse result directly.

The one real risk is the holder collapse. It is only correct if finalHolder refers to the same holder object that finalHolder1 and finalHolder2 captured. I need to confirm that holder is not reassigned between where finalHolder is declared and where those copies were taken, and that finalHolder is itself final or effectively final. If holder were swapped after finalHolder was set, the listeners would read another row's fields. I also have to keep the JSON key strings exactly as they are, including the odd spellings like RetailorMobile. Only the Java identifiers change, not the keys the server sends. The existing comments about getString throwing and about the fresh list still hold and stay in place.

Nothing outside this file refers to these local names or to the constructor parameter name. Callers pass arguments by position, so no call sites need edits. The Log.d tags and messages stay unchanged.

A test should show the behaviour is unchanged. Feeding a status "1" response with several complete records should give a list of that size with the fields mapped in the same order into DistReqFundData. A record missing any key should still end in the catch path. Tapping reject should send the comment typed in that row. Tapping OK with an empty outstanding field should set the same error text on that row's field and not call Approved. With text present, it should call Approved using that row's amount, mobile and id.